On the new message screen, typing a search query shorter than three characters still renders the results list, with its header but no user rows. For short queries, nothing below the search field should be rendered: no empty state and no half-empty list.

In NewMessageScreen the branch after the search field shows a centered "Nothing found" box only when `sorted` is empty and `normalizedQuery.length` is at least 3. Every other case falls into the plain else, which renders the LazyColumn. So a query of one or two characters still builds the list. It starts with a header Text item, and because there are no user rows it looks broken. The comment says this outright. I want short queries to render neither the empty state nor the list.

The smallest fix is to make the else an else-if guarded by the same `normalizedQuery.length >= 3` check, and to update the comment to match. I keep the length-based ternary inside the empty-state Text even though it is now redundant. A test should check that with a two-character query neither the "Nothing found" text nor the list header appears. With a three-character query, the list or the empty state should show depending on `sorted`. An empty query also skips both, which probably needs a look to confirm it is intended.